The size-capping helper in iRUtility copies maxDim into a local called previewSize and then uses that copy everywhere. The extra name suggests a separate preview setting that does not exist. Make the method read directly in terms of maxDim, with behaviour unchanged.

The method builds finalSize from arbitrarySize and takes the larger of width and height. It assigns maxDim to previewSize. It compares against that copy and rounds it into whichever dimension is larger. previewSize is never reassigned, so it is only an alias. It also makes a reader wonder whether a preview-specific limit was meant to differ from the caller's maximum. I'll drop the local and use maxDim directly in the comparison and in both Math.round calls.

A constant or field would be the wrong answer here, because the cap is meant to come from the caller. Nothing else changes. The strict greater-than check still leaves sizes at or below maxDim untouched. The product-before-division order the comment describes stays as it is. A test should confirm the commented example still holds: 4000x3000 capped at 1000 gives 1000x750. It should also check a portrait size, and that a size exactly equal to maxDim comes back unchanged.